Logging across the app's Android UI code goes through several differently named helpers. This adapter, for example, imports AppLogger from the support package. Other screens use AppLogger from the logging package, and others use AppLog from support. The inconsistency makes log calls harder to find, harder to filter and harder to maintain. The goal is for the reward off-time adapter, like the rest of the UI code, to log through the single shared app.support.Logger. Its debug and warning output should stay the same: same tags, same messages and same levels.

Right now the RewardDisableOffTimeAdapter imports support.AppLogger and calls its logDebug and logWarn in several places. Those are initFromCache, the per-off-time reward check, onBindViewHolder when the backing list is null, the null-name fallback for the header, onCreateViewHolder when the view is null, animateWidth, and the item click handler. Every call passes TAG plus a plain string message, so the adapter itself has no logging logic beyond the call sites.

The problem is naming drift, not behaviour. The same job is done under support.AppLogger here, logging.AppLogger in PlatformOptionsActivity, and support.AppLog in RewardLateBedTimeActivity. Those sibling classes are being moved to app.support.Logger at the same time, and HistoryRVAdapter is moving too, including its logVerbose calls. The consolidated logger exposes the same static method names: logDebug, logWarn and logVerbose, each taking a tag and a message. That means this file only needs the import switched and each call site renamed. I don't have to rewrite any messages or argument lists.

I considered leaving a thin AppLogger shim in support that forwards to Logger, so untouched files keep compiling. It would hide the inconsistency rather than remove it, and the goal is one name. So I rename the call sites directly. Whether the old class can then be deleted depends on every other importer, some not in this set, and that still needs a repository-wide search before anything is removed. I also won't alter any message text here. Some of it is odd, such as "offtime id: " running straight into "reward today:" without a separator, and the initFromCache message naming initFromCachedAdapterOffTimeList. Changing them would make this more than a mechanical rename and could break anyone grepping logs for those strings.

The edge cases are small but worth checking. Arguments like sendButton, thisOfftime.toString() and the width values are evaluated before the call, as before. The new logger should accept the same types, so string concatenation with a null Button still just prints "null". I need to make sure no AppLogger reference survives in this file, including fully qualified uses. It's also worth confirming that Logger.logWarn doesn't quietly map to a different level than AppLogger.logWarn did, since warnings like "onBindViewHolder null backing list" matter for diagnosing empty lists.

The other changes elsewhere, such as ColorUtils being replaced by ContextCompat and isNotEmpty by isNotBlank in PlatformOptionsActivity, are separate adjustments in other files. They don't touch this adapter. Here the only dependency swap is the logger import.

For verification, a clean compile is the main guard, because a missed rename or a missing Logger method fails at build time. Beyond that, a unit test could capture output from Logger, or use whatever test hook it offers, and exercise onBindViewHolder with a null offTimeItems. It should assert that a warning with TAG and "onBindViewHolder null backing list" is emitted and that the method returns without touching the view holder. A second check could drive initFromCache with an off time that occurs today, is enabled and has a zero reward today. That should confirm the debug line is logged and the item is still added to offTimeItems, showing the logging change left the filtering untouched.